CommitGiftVoucherOrderRequest builds its JSON body with types called c and b from the a.a.a package, using calls like a(...). These names are unclear, which makes the request code hard to read and review, and it sits apart from the common JSON library. The request builders in this package should use the standard org.json types, with readable put calls and exception handling, while sending the same "request" body with the same fields as today.

Today buildRequest creates an outer c, takes the c from super.buildRequest(), sets CustomerID, Amount, CurrencyID, Quantity, GiftVoucherThemeID, GiftVoucherTypeID, PIN and TermsOfUseAccepted on it through a(...), and then attaches it under "request". A b raised anywhere in the try is logged through DiagnosticLog at level 2, and the outer object comes back empty, as the doc comment says. The behaviour is fine. The problem is that c, a and b say nothing about what they are. I plan to switch to JSONObject, put and JSONException and keep the shape exactly as it is: same keys, same order, same empty-on-failure result, same log tag. I do not want a separate wrapper or helper, because every sibling builder uses this same inline pattern and a mechanical rename keeps them easy to compare.

The return type changes to JSONObject, so ClientRequest.buildRequest has to return JSONObject as well. Any caller that serialises the result probably needs updating too, and I still need to check those. The same conversion has to happen in the other request classes in the package, including GetMobileVoucherListRequest, which uses JSONArray for Items. A test should call buildRequest with known values and check that "request" holds all eight keys with matching values plus whatever the base class adds.